Several callback and field names in the theme download code are misspelled: loadCancle, loadFaile, bindSpecifiedThemeCancle, onFaile, onlineLoadding, resloveThemePreviews, getThemeValideFolder. They make the API hard to read and search, and they tempt new code to copy the typos. Correct the spellings consistently across the project.

ThemeChooseActivity implements ThemeModel.ThemeCallback. In bindSpecifiedThemeCancle it forwards to loadCallback.loadCancle, and in bindSpecifiedThemeFail it calls loadCallback.loadFaile. These names come from ThemeLoadCallback and ThemeCallback, which ThemeInfoFragment and ThemeModel also implement or call, so the typos run through every layer. Fixing only one side breaks the @Override annotations or the compile. The whole set has to move at once: the interface declarations, their javadoc, each implementer and each call site.

The behaviour stays the same. This is a pure rename, and the null check on loadCallback is kept. ThemeModel also overrides onFaile from RuiHttpTask and calls getThemeValideFolder and resloveThemePreviews, so those declarations in the HTTP task base class, ThemeHelp and ThemeInfo need the same rename. Any other subclasses or callers still need a look. No unit test covers this directly. A clean build with every @Override resolving is the real check, plus a manual cancel and a failed download to confirm the fragment still gets notified.